Callers everywhere reach into BodyTrackerViewModel's LiveData fields directly: the goal visibility updater, the spinner listener, the settings binding, the fragment and the tests. This ties every caller to the field layout. The view model's observable state should be reached through accessors only, so its internals can change without touching each call site. Behaviour must stay exactly the same.

This coroutine body sets the visibility goals on the view model. It writes fatGoal from MainActivity.sUnitSystem and sets the weight, waist, hips, bicep, thigh, calf, shoulder, chest and forearm goals to 8, all through public fields. The view model is moving its MutableLiveData behind getters, so these field reads have to become getFatGoal(), getWeightGoal() and so on. I keep the same order and the same values. The comment says fatGoal is set before the other goal fields, and I keep that. A goal set in a different order could fire observers in a different sequence.

The same change has to go into the other callers. SpinnerListener's age and goal writes, the fragment's recordList observer and the saveMeasurements array, and the binding's executeBindings reads all need the getters. The binding passes the result to a LiveData-typed registration helper that forwards to updateLiveDataRegistration, keeping the slot numbers. The tests that poke presenter.hips and presenter.waist need the getters too. A test should check that after this body runs, every goal holds 8 and fatGoal holds the unit system value, as before. Any remaining direct field access elsewhere probably still needs a look.